Several waybill screens fail quietly or break. Confirming receipt of a waybill that was already confirmed elsewhere shows nothing, and doing it with no connection also shows nothing. A call button tapped without the call permission can crash instead of doing nothing. A no-fault refund is wrongly refused when loading was at :50 and the request comes at :10 of the next hour, even though that is inside the 30-minute window. A refused photo upload on the review screen leaves the user stuck without the add tile. Each case should give clear feedback, and the waybill tests should cover all of them.

The app-side fixes are going in alongside this work. The confirm-receipt listener's refusal branch was nested under the wrong condition. Its network `failed` callback was empty. `callPhone` started ACTION_CALL without checking CALL_PHONE. The refund check treated any hour difference as type "1". The Qiniu `onError` only logged. What remains is for WaybillTest to prove each of these from the user's side, through the stub server and Robolectric, rather than by calling the listeners directly.

For confirm receipt, I need a waybill the screen thinks is confirmable while the server no longer agrees. I'll create a third offer, set it to status 7, open its detail, and then move it to 8 on the server. Tapping `tv_bianji` should then show the server's refusal "运单当前不能确认收货". For the offline half, I want a real connection failure, not a mocked one. I'll point `http.proxyPort` at a port from a `ServerSocket(0)` that is closed straight away. I'll also clear the `netUtils` singleton in NetUtils so the form client is rebuilt with no kept-alive connection. This probably works because the client picks up the proxy setting when it is created; that still needs a look. The toast text is `e.toString()`, so I'll wait for it to start with "java.net.ConnectException" rather than match it exactly. I'll also assert the activity is not finishing, since only success should close it.

For the call button, the current test already checks a granted call dials "tel:13900000002". After that I'll deny CALL_PHONE, clear the started activities, and tap `iv_shou_dianhua` again. No activity may start. Without the permission check, `startActivity` would throw a SecurityException, so this pins the early return.

The refund case is the tricky one, because the rule compares wall-clock hour and minute strings. The outcome therefore depends on what the clock reads. To force "now at :10", I'll set the default TimeZone to a GMT offset of (70 − current UTC minute) mod 60 minutes. That always lands the local minute on 10. The formatter `f` must also use that zone, so the loading time it produces matches. A refund at −1/3 hour means loading at :50 of the previous hour, 20 minutes ago. The new condition excludes a `cha` in −1800000..0, so this must now give "无责退款". Before the fix, the hour differed and it would have given the other dialog. I'll restore the original zone in a finally block so later tests are unaffected. I'll also tighten the comment to say "within 30 minutes after the loading time", which is what the rule really is.

For the photo upload, the stub gives no upload token yet, so the Qiniu upload should fail. I'll tap the first tile of `recyview` to get the picker result, and feed back one photo through `select_result`. Then I'll wait for "上传失败", which is probably the message the callback passes through. The adapter should be back to one item, the add tile, because message 1 re-adds the empty entry and hides the loading dialog.

Imports follow from this: Manifest, NetUtils, ServerSocket and TimeZone. One edge to keep in mind is that `offline()` leaves the proxy property set for the rest of that test. I call it last in the confirm-receipt test so nothing after it needs the network. Whether the base class resets system properties between tests still needs checking.